The request builder for event reporting calls OkHttp through short, unclear method names (`MediaType.j`, `y`, `F`) that OkHttp's public API does not offer. As a result the code does not build or read properly against the library. It should use OkHttp's documented calls and still send the same version header and JSON body.

Today `JSON_TYPE` is built with `MediaType.j` on the string "application/json; charset=utf-8". The request method always sets the event URL and calls `y("version", "1.0.0")`. When `jsonString` is non-null, it also creates a `RequestBody` with `JSON_TYPE` and passes it to `F`. From that shape, `j` must parse a media type, `y` sets a header and `F` attaches a body as a POST. I'll switch these to `MediaType.parse`, `header` and `post`. `RequestBody.create(JSON_TYPE, jsonString)` is already a public call, so it stays.

I'll use `header`, not `addHeader`, so a single "version" value replaces anything already set, which probably matches the current intent. The Kotlin `toMediaType` extensions are not an option because this is Java, so the static `parse` is the right choice. `parse` can return null for a malformed string, but this one is a fixed constant.

When `jsonString` is null, no body is set, so the request stays a GET.

The same renaming is needed in the other callers, including `AppKeyVerifier`, `HttpClient`, `StringRequestBuilder` and `OkHttpObjAdapter`.

A test should check three things:
- the built request carries a "version" header of "1.0.0";
- with JSON present, the method is POST and the body's content type is application/json with charset utf-8;
- with null JSON, the method is GET.